The shared base fragment API has names that are awkward or misleading. The ads placement property is misspelled, the loading helper is named as if only the home screen used it, the header accessor suggests a path header, and the destroy-view hook is called a "listener" though it just stores a single action. The maintainer wants these members to have clear, consistent names that say what they do. Every screen that uses them, including the analysis home screen, must keep working exactly as it does today, and the project must still build.

Right now this analysis screen uses two base-fragment members. When it opens AnalyzeDetailFragment (from several entry points), TrashFragment or DetailAnalyzeDuplicateFragment, it calls setOnDestroyViewListener on the new instance with a lambda that runs reloadData(). That way, when the detail screen's view is destroyed, the analysis reloads and shows any changes made there. In extractArchive, the dismiss action set on MainActivity calls showHomeLoading() before the extraction starts. Once the base fragment renames these to setOnDestroyViewAction and showLoading, every one of these call sites stops compiling. So this file has to follow the rename. Nothing else here changes.

I could keep the old names in the base class as deprecated forwarders and migrate later. But every caller lives in this project, and keeping two names for the same hook defeats the purpose of the cleanup. So I'm renaming outright and updating the callers in the same pass. That includes MainActivity's scan-screen hook, and the Java screens that reach the header and shared view model through their generated getters. In Java those become getHeaderView() and getShareViewModel(). showLoading keeps @JvmOverloads, so the no-argument call from Java still resolves. I still need to check the base class for an existing member named showLoading or headerView that would clash with the new names. The stored field is still called onDestroyViewListener, so the setter only changes its public name. Tightening adsPlacement to a private setter means any outside assignment has to go through setAdsPlacement, and I need to search for those writes.

Behavior should be identical. A test, or a manual check, should confirm three things. Backing out of each detail, duplicate and trash screen still triggers reloadData exactly once. Starting an extraction still shows the loading indicator. The scan screen still runs its ads and terms step when it is destroyed.